In the screen for editing a scenario's effective period, the method that refreshes the on-screen state is named as if it set up the title bar. It actually redraws the current condition: it clears the city text, resets every option tick and ticks the one that matches. It is called after every edit, including the loop, all-day, daytime, night and custom-time changes. The misleading name makes the activity harder to read and maintain. Please give it a name that says what it does, with no change in behaviour.

The private method initTitleBar in EditScenarioEffectivePeriodActivity has nothing to do with the title bar. Its own doc comment says it clears all ticks so at most one stays ticked, and that a null condition shows all day. Its body clears tv_city and sets iv_checkbox_all_day to the unchecked circle before working out which option to tick. It runs once at the end of setup, right after setRightButtonText(R.string.next). It then runs again after each edit: after condition.getExpr().setLoops(loops), in the all-day, btn_daytime and btn_night click cases, and in the custom time dialog's callback after setStart and setEnd. So the name reads like one-time setup when the method is really the refresh that runs after every change to the condition.

I'm renaming it to showCondition, because it draws the current condition onto the views. The other option would be to leave the name alone and add comments at each call site. That leaves a wrong name in six places, and comments can't fix a misleading name. Splitting the method into a setup part and a refresh part isn't needed either, since the same body serves both uses. The method is private, so only the callers in this class can reference it: the setup call after setRightButtonText plus the five handlers. I'll update all of them. The compiler will catch any I miss.

This is a pure rename, so behaviour must not change. Each case should still set hasUnsavedChanges before the refresh, exactly as it does now. If there is a UI test, it should pin that tapping daytime, night, all day or confirming a custom range leaves exactly one option ticked, and that a null condition still shows all day.